Several dialog helpers in our base dialog activity and the matching view interface use meaningless parameter and local names such as `s`, `n`, `n2`, `callback2`, `string1`, `string2` and `v`. In the Spannable overloads of `showDialog`, the first string is even called `messageText`, although it ends up as the dialog title. Anyone reading or implementing these methods has to trace the calls into `DialogUtils.showAlertDialog` to work out what each argument means. We want names that say what each value is, and no change in behaviour, so the API is easier to use and review.

Right now the `showDialog` overloads that take a Spannable have opaque parameters. The first string is named `messageText` in two overloads and `s` in the third, but every one passes it into the title slot of `DialogUtils.showAlertDialog`, with null for the message and the spannable after it. Then come `callback`/`n` and `callback2`/`n2`, which sit in the positive and negative callback and button-text slots. The resource-id overload builds two locals, `string1` and `string2`, that are the localized title and message. The keyboard-hiding code holds the window's decor view in a variable called `v`. None of this is wrong at runtime. It just hides intent, and the `messageText` name is actively misleading.

I want the names to match the slots they fill. The strings become `title`, the callbacks become `positiveCallback`/`negativeCallback`, and the ints become `positiveText`/`negativeText`. The locals become `titleText`/`messageText` and `decorView`. Those names already appear in the other overloads of the interface, such as the one taking `titleResourceId`/`messageResourceId` and the one taking `String title, String message`, so the whole family of overloads will read consistently. I could instead add comments or wrap the arguments in a builder object. A rename is the smallest step that fixes the confusion, though, and it leaves every signature's types and order untouched.

I'm leaving the boolean parameter named `b`. It isn't passed on to `DialogUtils` in any of the bodies here, so I can't name it from its use. Working out what it is for belongs in a separate change, not in a rename. The parameter lists are also re-wrapped so that each positive/negative pair sits together.

Java parameter names don't take part in overload resolution or binary compatibility, so callers need no changes. I'm updating `IB2pView` to match so the interface documents the same meaning. Other classes that implement `IB2pView` probably still use the old names. That still compiles, but they deserve a look so the naming stays consistent across the project. The guards stay exactly as they are. The eight-argument and six-argument overloads return early when `isDestroyed` or `isFinishing()` is true. The five-argument overload simply delegates with `false` and so inherits that check. The rule that an id of 0 or less gives null is unchanged too, as is the null-window check around hiding the keyboard.

Since behaviour must not change, a test should pin down the argument mapping rather than the names. For the Spannable overloads, the first string should reach `showAlertDialog` as the title, the message should be null, and the spannable should be passed through. The positive callback and text should land in the positive slots. The negative pair should either be forwarded or be null and 0 in the single-button variants. For the resource-id overload, ids of 0 or less should produce null title or message, while positive ids should go through `localizer.getNonHtmlString`. No dialog should be shown once the activity is destroyed or finishing.